On the pet post form, sending without a title does not point the member at the problem. The form should stay open, and the required-field message should appear in the text line directly under the title box, visible, next to the field it is about. Separately, tapping the title box on the used-car form should only place the cursor there. It must never check or send the form.

The pet start-to-finish test fills in the detail text, checks the activity text, then types a title and goes on to submit. It never tries sending an empty form, so nothing guards where the title's error text ends up. The sibling bindings have constructor arguments passed in the wrong order: TextViews handed to the superclass in a different order than the fields expect. That makes me think the post form's binding probably has the same mix-up. The title's error field would then be wired to some other TextView, so the message lands in the wrong place. A similar mix-up might also put a click meant for another view onto the title box. I will fix the order the views are passed in the binding constructors so each field gets its own view. I will not work around it by looking views up by position in the activity, because that leaves every other user of the binding wrong.

The test should tap postSubmit with no title and wait. It should check that PostActivity is still the current activity. It should take the view right after post_title in its parent and check that its text is "Error required" and that it is VISIBLE. Then it taps OK to close the dialog and continues with the existing steps. Reading the sibling by index ties the test to "directly under the title", which is the point. The used-car test should tap post_title and assert that "Input error message" is absent before typing.